Object equality in this codebase goes through several project-specific helpers that all do the same null-safe equals check. These include Style.identical, FlowUtils.equal and ComposeHelpers.areEqual. Readers cannot easily tell these are plain equality. The codebase should use the standard library's null-safe equality everywhere, so the intent is obvious and there are fewer bespoke utilities.

In ShadowGraphicsLayerElement.equals, the shape is compared with Style.identical(this.shape, otherElement.shape). That puts a shape comparison behind a method on an unrelated Style type. From how it is used here and in PaintWrapper, it is probably just a null-safe equals. I want Objects.equals from java.util instead, so I need to add that import to this file. The other checks stay exactly as they are: the Dp.equalsDp(3.0f, 3.0f) check, the clip check and the two ColorValue.sameColor calls. The only change is which helper compares the shape.

The same swap applies to PaintWrapper's setters, to the pending-text check in ActionContinuation, and to the key checks in PairingScreensKt, each with its own import. Before replacing them, I still need to confirm that Style.identical and the other helpers really do null-safe equals(). If any of them compares by reference, switching would change behaviour for Shape values that are equal but not the same object. A test should show that two elements with equal shapes, or both null shapes, compare equal, and that a different shape or clip value makes them unequal.